The WeChat share helper reaches the WeChat SDK through short, unclear names such as the classes `g` and `i`, fields like `e`, `b_3` and `c`, and a bare method `a`. Nobody can tell from the code which object is the web page, which is the message, or which field holds the title or scene. It also ties sharing to SDK names that the rest of the WeChat integration is moving away from. I want sharing to timeline and chat to go through the SDK's readable, documented API, with exactly the same behaviour as today.

Right now `sendWebpage` builds a web-page object from the URL and wraps it in a message. It sets the truncated title and description on that message and, when a bitmap is given, scales it to a 64x64 thumbnail. It then builds a request with a transaction id from `buildTransactionId("b2c")`, the message and the scene. It sends the request through `WXApiManager.getInstance().initWithDefaultAppId().getWxApi()`. Every SDK touch point uses an unclear name, and the `@see` tag on `buildTransactionId` points at one of them.

The fix is a straight rename onto the SDK's public types. `WXWebpageObject` replaces the web-page object. `WXMediaMessage` replaces the message, with `mediaObject`, `title`, `description` and `setThumbImage`. `SendMessageToWX.Req` replaces the request, with `transaction`, `message` and `scene`, and `sendReq` does the sending. This can't be done in isolation. `WXApiManager.getWxApi` now returns `IWXAPI`, and `WXResponseHandler` and `WXPayResponseHandler` move to `BaseReq`/`BaseResp` in the same sweep, so the call here has to become `sendReq` to compile. I'm not wrapping the SDK behind an adapter of our own. The other WeChat classes call the SDK types directly, and a wrapper would only add another layer to keep in step.

Behaviour must not drift. The truncation calls, the 64x64 scaling, the null-bitmap check, the `"b2c"` prefix and the `initWithDefaultAppId` path all stay as they are, along with their existing comments. I'll point the Javadoc at `SendMessageToWX.Req#transaction`. A test should check that the request sent carries the scene passed in and a transaction starting with `"b2c"`. It should also check that the message has the truncated title and description, that its media object holds the URL, and that a thumbnail is set only when a bitmap is supplied.